There is no way to leave a paused game: once the app is paused, the game stays frozen even after the player presses a key. There is also no way from inside the game to reach the portal's page of other games. Any key press should resume play, and the right soft key should open the "More games" page, with a label on screen that points to it.

Right now keyPressed only sets the bit for the key's game action in keys, and nothing in it clears paused. So after pauseApp, which probably sets paused on the canvas, the boss, bullets and ship stay frozen however the player presses keys. The fix is to clear paused at the start of keyPressed. That way any key resumes the game, and the same press still counts as input, so holding LEFT moves the ship straight away. I also want the right soft key to open the portal. It has no game action, so I compare the raw key code against a new constant, RIGHT_SOFT_KEY = -7, and call GameMidlet.openWebsite() instead of setting a keys bit. I still need to check that openWebsite exists there. Soft-key codes differ by handset; -7 is a common value, not a universal one.

In paint I draw a "More games" label at the bottom right, at 238,318, which assumes a 240x320 screen. A test should pause through GameMidlet.instance.pauseApp() and check that boss.tick, bulletCount and bulletY[0] do not change. It should then press LEFT and check that the game moves again and that shipX decreases.